The view/edit transaction screen keeps its in-progress selections in a field called `dateModel`. The add transaction screen keeps the same kind of state under another name, `pickerState`. The `dateModel` name is misleading, because the object holds much more than a date: account and sub-account indexes, from/to accounts, category and account names and icons, amount, note, photo URL, and a changed flag. Maintainers want both screens to refer to this editable transaction state by one accurate name, so that click listeners, UI updaters and picker code read the same everywhere. Behaviour must not change.

Today, in the view-transaction click listener, the sub-account branches read `viewTransactionActivity.dateModel.accountIndex`, `.fromAccount` and `.toAccount` when the matching account input is non-empty, and they call `showAccountDialog` when it is blank. The photo branch shows the in-memory `image` if there is one. Otherwise it loads `dateModel.photoUrl` through Glide, but only when that URL is non-empty. Nothing is broken. The issue is only the name: "dateModel" describes none of these fields, and the add screen's matching state is called `pickerState`, so the same concept has two unrelated names.

I am settling on `draft` for both activities. It says what the object is: the unsaved, editable form of a transaction. That is clearer than keeping either existing name. "pickerState" undersells fields like amount, note and photoUrl, and "dateModel" is simply wrong. So in this file I replace every `dateModel` access with `draft` and leave the surrounding logic alone. The blank-field fallback, the flag triples passed to `showSubAccountDialog`, the empty-string check on photoUrl, and the `CloseDialogClickListener` and `GenericClickListener` wiring all stay the same.

The rename has to reach every reader and writer of the field. That means the field declarations in both activities, `SaveTransactionClickListener`, `ItemClickListener` (including the runnable-adjacent writes such as `transferFromAccountSubId = 9999`), `GenericClickListener`'s photo clearing, which sets `photoUrl` to "" and `changed` to true, and `TransactionUiUpdater`. The comments that mention `pickerState.categoryIndex` and `pickerState.accountIndex` also need updating. The remaining callers and the model class itself still need a look, so that no stale reference is left. A test only needs to confirm that nothing moved. A blank account input should still open the account dialog. A filled one should open the sub-account dialog for the stored index. An empty photoUrl with no bitmap should skip Glide.